Several catalog metadata queries built by CatalogQueries produce broken SQL or take the wrong path. Asking getTables for only SYSTEM TABLE yields an empty parenthesised condition. The best-row-identifier queries, for both DB2 and DB2/400, and the procedure-columns query fail when the schema pattern is omitted. Padding a table name that contains an underscore uses the wrong argument's length. The version check meant to route V5R4 servers to the SQLTABLES procedure for schemas can never be true. Each call should produce valid SQL and correct results for any mix of supplied and omitted arguments.

The tables query opens a parenthesised type list and closes it with ")" whenever tableTypes is non-empty. SYSTEM TABLE probably contributes no TYPE letter, because on this catalog system tables are those in SYSCAT or SYSIBM rather than a type code. So a request for only SYSTEM TABLE leaves typesClause ending in "(" and the close produces "()", which is not valid SQL. I can detect that case by checking whether typesClause still ends with "(". In that case I replace the whole clause with a restriction to A.TABSCHEMA = 'SYSCAT' or 'SYSIBM'. In every other case I keep the existing append of ")". Mixed requests such as TABLE plus SYSTEM TABLE still go through the normal path, and I leave that untouched.

Two padding loops pad argument 2 out to 18 characters when it contains an underscore and is shorter than 18. Each loop starts counting from the length of argument 3, not argument 2. The result is the wrong number of trailing blanks, or a failure if argument 3 is null. The start value should be the length of the string being padded, so both copies change to use argument 2.

The best-row-identifier builder has a structural problem. Each SELECT prefix ends in a dangling "WHERE " or "AND", and the first metaData entry, " CT.TBCREATOR ", has no connective, so the schema predicate is the one that completes the prefix. That only works when a schema predicate is emitted. buildWhereClause probably skips arguments that were not supplied, and then the text becomes "WHERE  AND CT.TBNAME …" or "… AND AND CT.TBNAME …". The index prefix ends in "AND" with no trailing space and depends on the leading space of the next fragment, which is fragile too. I could teach buildWhereClause to treat the first emitted predicate specially, but other methods use it and already assume every prefix starts with " AND ". It is cleaner to make every prefix end in a complete condition and put " AND " on every metaData entry. The transaction prefix, which had nothing after WHERE, gets "WHERE 1=1". The others simply drop their trailing AND. getQuery7Db2400 has the same pattern in bestid0 through bestid3 and in colPredVals and colUnionPredVals, so I fix it the same way. All four SELECTs still select the same eight columns, so the UNION ALL is unaffected.

The procedure-columns query has the inverse shape. str1 has no WHERE, and the first search prefix supplies " WHERE SPECIFIC_SCHEMA ". Omitting the schema leaves " AND SPECIFIC_NAME" directly after the FROM clause. I end str1 with "WHERE 1=1" and make the first prefix " AND SPECIFIC_SCHEMA ", so it matches the convention the other methods use. The ordering columns read before metaReq.initialize() are not involved.

In the schemas query the V5R4 test compares productMajor to both 5 and 4, which can never both hold, so the SQLTABLES call is dead code. It should test productMinor == 4. When that branch is taken, args is neither read nor cleared, as the existing comment already says. I still need to check whether any caller depends on args being consumed on that path.

Tests should pin down several cases: a getTables call with only SYSTEM TABLE producing the schema restriction and no "()", and a mixed type list unchanged. They should cover best-row and procedure-columns queries with the schema omitted, with the table omitted, and with all arguments present, checking for no "WHERE AND" or doubled AND on both DB2 and DB2/400. They should check that an underscore table name shorter than 18 is padded to exactly 18 characters regardless of argument 3, and that a 5.4 server gets the CALL string while other versions get the SELECT.